Technical indicators sometimes draw with clip bounds the renderer makes up itself, before the chart has told it where its series area is. They should draw only after the chart has provided the series-area bounds, and be clipped to exactly those, so indicator lines never spill outside the plot area.

Right now onDraw in TechnicalIndicatorRenderer bails out only when sfChart, its mIndicators, or sfChart.mSeriesClipRect is null. Otherwise it clips to mClipRect if set, and if not it builds a fallback RectF from zero to the width and height of mSeriesClipRect. That fallback anchors at the origin and ignores the real left and top of the series area. It also lets indicators paint before the chart has laid out and handed over bounds. I want the renderer to trust only mClipRect, which the chart supplies when it lays out its series area.

So the guard should check mClipRect instead of mSeriesClipRect, and the clip should use mClipRect directly, dropping the fallback. I'll add a comment saying where the bounds come from. The consequence is that nothing is drawn until mClipRect is assigned. I still need to check that every layout path actually sets it, including relayouts after resize. A test should confirm that onDraw draws nothing while mClipRect is null and clips to exactly mClipRect once it is set.